The sync action function, which performs database and settings work, still has a branch that reaches into the welcome screen to confirm its provider dialog. Nothing creates that mode, because the welcome fragment binds its own confirmation lambda. The data layer should no longer depend on the welcome UI, on views or on options dialogs, so the fragment's unused static helpers can be dropped.

Right now `SyncActionFunction.invoke` switches on `mode`. Case 9 casts `target` to `PreferenceStore`, sets `valueKey` to the string `value` and calls `store.update`. The `default` branch catches every mode outside 0–9, negative values included, and forwards to `WelcomeFragment.onOptionSelected` with a `View` and an `OptionsDialog`. That branch is the only reason this class imports `View`, `OptionsDialog` and `WelcomeFragment`. Nothing constructs that mode, because the fragment wires its own lambda. I also want to delete `closeDialog` and `onOptionSelected` from the fragment's companion, and that can't happen while this call exists. Rewriting the branch to call `onProviderDialogConfirmed` directly would keep the UI coupling, so I am dropping it instead. I'll keep the old branch, out of the build, in a separate `SyncActionFunctionLibrary` file for reference.

The settings write then becomes the `default` case, covering 9 and every mode outside 0–8. The switch stays total, and I'll add a comment saying so. The catch is that a stray mode now hits a `PreferenceStore` cast rather than the fragment cast. I still need to check that every caller passes only 0–9.

A test should pin down that mode 9 writes the string under `valueKey`, calls `update` with it and returns null. It should also check that modes 0–8 behave as before.